The pairing repository still uses the older observation helpers for the service state and for mapping paired devices into a state flow. The shared base now offers new helpers with different names. The repository should use those while keeping the same observable behaviour for state and paired devices.

Right now PairingRepository, in its init, emits an initial PairedHiGroup built from pairingService.pairedDevices.value. It then calls observeServiceState with pairingService.state and observeMappedToStateFlow to map pairedDevices into _pairedHiDevices. The mapping turns each device into a hearing instrument and groups them. The helpers it inherits are probably being renamed or restructured in the base or utility code, which is why other files change as well. So I am moving the state observation to the extension-style startStateObserving on the state flow, and the mapping to registerMappedObservable with the same source, target and lambda.

The lambda body and the ordering comment stay as they are. The initial emission still has to come before observation starts. Before I finish, I still need to check that registerMappedObservable keeps the semantics of the old helper: same collection scope, mapping applied on every emission, and cancellation tied to the repository's lifecycle. A test should check that _pairedHiDevices first holds the initial group. It should also check that each change to pairedDevices maps to an updated PairedHiGroup, and that state changes still reach repository observers.